The SMS sending path in SmsDepanFragment gates its receiver registration on a bare API level number, 33. That is hard to read and out of step with the cleanup elsewhere, where magic literals give way to named platform constants. The check should read by its platform version name and behave exactly as before.

When an SMS goes out, SmsDepanFragment builds sentPI and deliveredPI. It then takes a separate path when Build.VERSION.SDK_INT is 33 or higher. Inside that branch it replaces any earlier sentReceiver pair, so one pair handles every report, and onDestroy unregisters it. The bare 33 gives no hint why that cutoff matters. Someone reading it has to recall which release it is. The same cleanup is running in other files: MODE_PRIVATE instead of 0, DEFAULT_BACKOFF_MULT instead of 1.0f, View.VISIBLE instead of instance access.

I will use Build.VERSION_CODES.TIRAMISU. It equals 33, so the comparison keeps its >= and the same boundary, and no behaviour changes on any device. I am not adding a helper method or wrapping this in a compat utility. That would be more structure than a one-line readability fix needs. Nothing else in this branch needs to change. I still need to check whether other SDK_INT comparisons in the fragment use bare numbers. Since behaviour is identical, there is little for a test to pin down beyond the receiver registration still happening on API 33.